Local names across the Android third-party integration code are inconsistent and sometimes misleading. Examples include a numbered "builder3" in the TStore client check and member-style "m" prefixes on locals. Clean up the naming so the code reads clearly, with no change in behaviour.

In checkClient, when the TStore client is not installed, the code logs "App TSTORE NOT installed". It then builds an AlertDialog with the tstore_client_error message and an ok button whose click handler does nothing, and shows it. The builder is called builder3, which hints at sibling builders that do not exist in this method. That is probably left over from copying. I rename it to builder. Its construction from instance, the setMessage and setPositiveButton chain, and the show call stay exactly as they are, and the method still returns bClient.

The same tidy-up touches other files. In the gamepad handler, the local mInputDevice becomes inputDevice, because the m prefix wrongly suggests a field. The init parameter propertiesFileIds becomes propertiesFileId and is still passed to super.init. The social interface parameters lose their underscores. I should double-check that postAchievement's second parameter, renamed from _unlocked to increment, still means the same thing wherever it is implemented. There is no behaviour to test beyond a clean compile and the dialog still appearing when the client is missing.